When the list filter opens on a chart page, its full-window panel looks wrong. Its background is a near-black translucent color, which doesn't match the light page. The filter bar sits up under the status bar. The panel can also end up drawn beneath the screen's toolbar instead of over it. The panel should be light, start below the status bar, and cover both the page and the toolbar while the user filters.

Right now FilterWindowContent is a FrameLayout with a 0xf0121212 background. Its children stack in the same frame, so nothing reserves room for the status bar, and the filter bar starts at the very top of the window. The panel also has no elevation, so a toolbar with its own elevation can draw over it. I'm switching the class to a vertical LinearLayout. Its first child is an empty spacer View whose height comes from StatusBarUtil.getStatusBarHeight(context), the same helper the header now uses to size itself under the status bar. Padding could also reserve that space, but a spacer child keeps the index layout explicit. FilterLayout places the filter container at index 1, so the spacer has to stay at index 0. The class comment should say so. I'm also changing the background to a light 0xf0fafafa and setting translationZ to 1 through ViewCompat so the panel rises above the toolbar.

I still need to check that the toolbar's own elevation doesn't go above 1. I also need to confirm that FilterLayout really inserts the container at index 1 and not at 0. A test should open the filter on a chart page and check that the filter bar's top is at or below the status bar height. It should also check that the panel draws over the toolbar.